The HTTP client misbehaves in several independent ways. With no request charset it sends "charset=null" in Content-Type, and multipart uploads fail outright. A reused client keeps the previous response's ApplicationContextLength, so later bodies are trimmed. A body that breaks off mid-read comes back silently truncated instead of raising an error. HTTPS with a configured certificate accepts a peer whose certificate does not name the requested host. The method-override hack fails on current JDKs. Each of these should behave correctly: clean headers, intact bodies, real read errors, proper host-name checks and a hack that works on modern Java.

The request-building paths all set Content-Type as requestContentType plus "; charset=" plus requestCharset, with no check for null. A caller who leaves the charset unset therefore sends "; charset=null". When the charset is absent I want only the content type. There are three copies of that line, and all three need the same guard. The multipart writer has the same gap but worse: new OutputStreamWriter with a null charset name throws, and the part header would also print "null". There I fall back to UTF-8. The text part is produced with Str.bytesUtf8ToString anyway, so UTF-8 is the only honest default.

The method that clears response state before each exchange resets the content type, the header map and the SOAP action. It does not reset connectDebugLength or applicationContextLength. If one response carries ApplicationContextLength and the next one on the same client does not, the old length is probably still applied and strips leading bytes from the new body. I will zero both counters in that reset. In one send path the catch block only rethrows, and there is no decodeResponseHeaders call before the response code is analysed, so that path probably never fills these fields from the current response. I will call it right there so the fields match what just arrived.

The body-reading loop catches IOException and does nothing, then returns whatever is in the buffer. A connection that drops mid-body looks like a short, successful reply. I will rethrow instead, so callers see the failure. The enclosing method must declare IOException for this to compile, and its callers need a check so they do not swallow it again.

For HTTPS with an sslCertificate, the code installs its own hostname verifier that compares the requested hostname to session.getPeerHost(). Those are the same value for the connection being made, so the certificate's names are never consulted. I will drop that override and let the connection returned by sslAuth use its normal verification. I considered a stricter custom verifier, but the platform default already does the name matching, and the system property that turns the check off is handled elsewhere. The test uses ssl.verify_hostname and expects that only "false" disables it. I need to confirm that logic does not depend on this verifier.

The override hack that makes HttpURLConnection.methods writable looks up Field.class's "modifiers" via getDeclaredField. Newer JDKs filter that field out of reflection, so the lookup fails. I will use MethodHandles.privateLookupIn on Field.class to get a VarHandle for "modifiers" and set it there. This probably still needs java.lang.reflect opened to the caller at runtime, so the launch options need a look.

Tests should cover the following. A reused client first gets "ctxbody" with ApplicationContextLength 3 and returns "body", then gets "plain" and returns it untrimmed. A handler that writes part of a body and then fails must make post throw IOException. A multipart request with no charset must carry "charset=UTF-8" before the text part. On the TLS side, a certificate route addressed as localhost must fail, because the certificate names 127.0.0.1. A truststore route must also fail when ssl.verify_hostname is "TRUE", and the test clears the property afterwards.